Broadcasts guarded by a normal or dangerous permission sometimes do not get their explicit per-receiver copies. This happens when the permission's protection level carries extra flag bits. The check should look only at the base level, so such permissions are treated as normal or dangerous.

Right now BroadcastHelper calls getPermissionInfo with flag 128 and compares the whole protectionLevel against 2. Only when it is below 2 are implicit intents turned into explicit copies through convertImplicitToExplicitForBroadCast. But protectionLevel is a base level with flag bits ORed in above it. A dangerous permission that also has a flag set comes out as a large value, fails the check, and wrongly skips the explicit copies. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing fixes this while keeping the "below 2" meaning the comments describe. The mask is a framework constant, so I don't need to hard-code a number, and signature-level permissions still skip the copies.

The same comparison appears in two other BroadcastHelper variants, one in Java and one in Kotlin. Each needs the same mask, and the Kotlin one also needs the PermissionInfo import. A test should pin down that a normal or dangerous permission with a flag bit set still yields explicit copies, and that a signature permission, with or without flags, does not.